Several Robolectric test classes each carry their own copy of the same plumbing. One copy tees System.out so printed engine and server lines can be checked. Another scans GameServer.received for requests to one address. A third reads a file into a UTF-8 string. StatsBubbleTest goes further and borrows its output capture from GameDataTest by creating an instance and calling its @Before/@After methods. These copies have drifted apart in small ways and tie test classes to each other. I want one shared way to get printed output, matching requests and file text, so each test only states what it checks.

Right now StatsBubbleTest holds a GameDataTest instance and calls its tee() and untee() from its own @Before and @After. It then reads GameDataTest.printed(), which is a static buffer that the other class owns. Its report() helper loops over GameServer.received and checks that at most one entry starts with the host path. It reads stats-10001.dat with Files.readAllBytes. GameDataTest, PurchaseTest and VoiceAdsTrackingTest each tee System.out in their own way. Some use a static buffer, some a field. One tracks marks, and one resets on every read. PurchaseTest also copies GameServer.received under a lock on GameServer.class.

AppRun is already the helper that every one of these tests calls, so the shared pieces belong there: printed(), requests(prefix) and read(File). I can't keep GameDataTest as the holder. It is a test class itself, and sharing through it is exactly the coupling I want gone. I will make printed() return what was printed since the last call and then forget it, the way VoiceAdsTrackingTest's engine() already does. That replaces both the manual seen.reset() calls and PurchaseTest's mark/engineSince pair. PurchaseTest then calls AppRun.printed() once just to clear the buffer before buying. One catch is that a second call returns only the lines printed after the first, so a test that checked a string twice has to keep it in a local. GameDataTest already does this after its second launch. requests(prefix) should copy the list under the same lock PurchaseTest used, because server threads may still be adding entries.

Now report() in StatsBubbleTest becomes an exact-count check: one matching request, with the whole received list as the failure message. Before, it checked for at most one match and then separately for a match at all. The tee setup and teardown move out of every test class. The tests themselves should keep checking the same things, such as the sync POST line, onLoadLevelComplete, the stored payment total and the cart pixel. For printed() I still need to check that AppRun installs the tee before a test starts and removes it after.